Downloading a note attachment from the note details screen gives the wrong feedback. Every tap that starts a download registers the completion listeners again, so after a few downloads one finished download pops several "Note Downloaded" toasts. A failed download still says "Note Downloaded", and the "Download Failed" message never appears. The listeners are also never released when the screen closes. The wanted behaviour: each finished download shows exactly one message, "Note Downloaded" on success and "Download Failed" on failure, however many downloads were started. Nothing should stay registered after the screen is gone.

Right now, each download tap that gets past the request setup calls `mActivity.registerReceiver` twice. `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. `onIncomplete` listens for an action built from `String.valueOf(DownloadManager.STATUS_FAILED)`. That is a status code turned into a string, not a broadcast action, so `onIncomplete` most likely never fires. `onComplete` ignores the intent entirely and always shows "Note Downloaded". Since nothing guards the registration and nothing unregisters it, a second tap adds the same receiver again. The same object registered twice may only count once, but that still needs a check. Either way the receivers outlive the activity. No `onDestroy` releases them.

The root problem is that ACTION_DOWNLOAD_COMPLETE fires whether a download succeeds or fails. The broadcast doesn't say which happened. The intent does carry `EXTRA_DOWNLOAD_ID`, so I can query `downloadManager` by that id and read `COLUMN_STATUS`. I'll put that in a small helper that returns the status, or -1 when the id is missing or the cursor is empty, and always closes the cursor. Both receivers will listen for ACTION_DOWNLOAD_COMPLETE. `onComplete` shows the success toast when the status is not STATUS_FAILED, and `onIncomplete` shows the failure toast only when it is. One receiver with both branches would be simpler. I'm keeping the two existing fields and their split roles to keep the change small, since they're already named for exactly this.

For registration, a boolean field `receiversRegistered` guards the two `registerReceiver` calls so they run once per activity instance. A new `onDestroy` unregisters both when the flag is set, clears it, and then calls super. I considered registering in `onCreate` instead. That would register listeners for users who never download anything. Lazy registration at the first tap also matches the existing comment's intent. One consequence is that if the activity is destroyed mid-download, no toast appears. That seems acceptable, because the system notification stays visible with VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

Some edge cases. ACTION_DOWNLOAD_COMPLETE is broadcast for every download this app enqueues, not only this screen's, so another screen's completion can trigger our toast. The existing code has the same exposure. The `reference` returned by `enqueue` could be used to filter, but I'm leaving that alone here. If the lookup returns -1 (unknown id, or the row already removed), `onComplete` treats it as success because -1 is not STATUS_FAILED. That's slightly optimistic, and it's the current behaviour anyway. `getColumnIndex` can return -1 on some API levels if the column name is wrong, but COLUMN_STATUS is a standard column. The class needs an import for `android.database.Cursor`.

A test should start two downloads on the same activity and check that one completion shows exactly one toast. It should check that a download forced to fail shows "Download Failed" and not "Note Downloaded". It should also confirm that destroying the activity after a download unregisters the receivers without throwing, and that destroying it without any download doesn't try to unregister at all.